The book order detail screen is out of step with the shared base library. It still calls the old helpers for showing toasts, wrapping the start intent, formatting prices with the yen sign and turning the order's create time into milliseconds. The neighbouring order and about screens are moving to the library's current API, and this screen needs to follow. It has to build against the current library and behave exactly as before: the same toast texts, the same price display, the same "id" extra, and the same 24-hour timeout and countdown.

BookOrderDetailActivity already uses the base library's double-click helper. Everywhere else it uses the older forms. Its toasts go through showToast with string literals such as "订单已超时", "复制成功", "复制失败", "修改地址成功", "已确认收货" and "删除成功". The companion start method passes the intent through BaseActivity.toActivityIntent. The three amounts in the price block are formatted by calling priceWithYen as a plain function on totalAmountStr, freightAmountStr and promotionAmountStr. The timeout logic parses createTime with TimeUtils.toMillis and adds 86400000L to get the close time.

The other screens that are changing alongside this one show where the library is heading. Toasts are called as showStringToast with just the message, with no context argument. Intent wrapping is BaseActivity.wrapIntent. priceWithYen is called on the string as an extension. The double-click helper is setOnDoubleClickListener. Those screens are being moved to these names, so the older entry points are probably on their way out. Until this file matches, it will most likely fail to compile against the library. Nothing about the screen's behaviour is meant to change; this is purely a call-site migration.

I could add thin aliases in the base module that forward the old names to the new ones, which would leave this file alone. I'd rather not. The sibling activities are being edited directly, and keeping two spellings of every helper would only delay the cleanup and leave callers inconsistent. So I'll rename at each call site: the toast import and its seven uses, the intent wrapper in start, the three price lines switched to the receiver form, and the create-time parse switched to TimeUtils.parseTime.

The parse call is the one edge case I need to check rather than assume. isOrderTimedOut and the remaining-time countdown both depend on the close time being createTime in epoch milliseconds plus 24 hours. I need to confirm that parseTime accepts the same createTime format and returns epoch millis, not seconds or a Date. If the unit differed, every pending order would look either already expired or open forever, and the status 0 and 1 branches would block or allow payment and address edits incorrectly. For the price extension, I'll check that it accepts the same string type the bean fields have, including null or empty values, and still produces the same prefix. For the toast, I'll check that the context-free showStringToast is callable from an activity scope the way showToast was.

I'll also look for remaining uses of toActivityIntent, toMillis, showToast and the function form of priceWithYen elsewhere in the project, because other callers probably break the same way. The "id" extra key and the fallback of orderId to 0 don't change, since the start method only swaps the wrapper.

For tests, the first check is that the module compiles against the current base library. Beyond that, a unit test should pin down the timeout arithmetic. The comment's example is a good fixture: an order created at 10:00 and checked at 13:30 the same day should have 73,800,000 ms left, which is 20 h 30 min. A time past 24 hours should count as timed out. Instrumented checks should confirm that the three price fields still show the yen-formatted strings, that tapping copy shows "复制成功" or "复制失败", and that starting the activity with an id delivers it intact.